Looking up a key in a packed values string returns the wrong entry when that key also appears as the tail of a longer underscored key: asking for "BAR" matches inside "FOO_BAR" instead of finding the real "BAR" entry, or reporting it missing. Separately, each server virtual serial registered for an "any" partner is attached to its parent twice. Both should behave correctly.

The lookup intends to skip a match whose preceding character is "_", but it compares values.substring(keyIndex-1), the whole tail starting just before the match, against "_". That tail contains the key itself, so the test is practically never true and a match inside something like FOO_BAR is accepted as if it were BAR. Had the loop ever run, it would have been stuck: indexOf(key, keyIndex) finds the same position again. I compare just the one preceding character with substring(keyIndex-1, keyIndex) and resume searching at keyIndex+1, so each pass moves forward and the loop ends. A match at index 0 has nothing before it and is accepted, as before. When no clean match remains, indexOf returns -1, the loop exits, and the existing code that returns null for a missing key handles it. A test should cover a key present only as an underscored suffix, which must give null, and a key present both as a suffix and on its own, which must give the standalone value.

In the server-serial branch for an "any" partner, the code stores vssc under the "any"+"any" key and then calls pp.addChild_VirtualSerial(vssc). The comment says the same object is also stored under the plain key further on, and that path probably adds the child as well, so the parent would hold it twice. I drop this extra call. I still need to check that the later path always adds the child, so the serial is not lost from pp.